The restock notification list adapter still relies on the project's own linear-divider decoration helper and on a nullable bind contract. Sibling adapters and screens are moving to standard AndroidX APIs and non-null view-holder binding. This adapter should follow suit. It should draw the thin divider between notification groups using stock RecyclerView support, bind non-null items, and keep its holder creation concise. The aim is that it compiles against the updated base classes and stops depending on a custom utility.

Right now `ItemHolder` loads `shape_line_1pxdp_eee` and, only if the drawable resolves, adds a `RecyclerViewLinearCustomDecoration` to the inner `recyclerView`. It sets `divider`, `offset = 0` and `isLastDividerVisible = false`, so dividers appear only between units. `bind` takes a nullable `RestockNotificationItem` and null-chains into `data?.notifications?.toMutableList()` before handing a fresh copy to a new child adapter. The sibling unit adapter and other holders now override `bind` with non-null types, so the base `BaseViewHolder` contract has probably tightened. This override has to match it.

For the divider, I'll use AndroidX `DividerItemDecoration` with `VERTICAL` orientation and call `setDrawable` with the same drawable. The address option sheet uses that same construction, so the project standardises on it and the custom helper import can go. I'm keeping the null guard on `ContextCompat.getDrawable`, so a missing drawable still means no divider. The stock decoration has no last-divider switch or offset property. I still need to check how it handles the final child and what spacing it reserves per item. It probably reserves the drawable's intrinsic height rather than zero. If it now draws a line after the last unit, that differs from the current look and must be dealt with, not accepted.

In `bind`, I'll drop the safe call on `data` but keep it on `notifications`, since that field may still be null, and `submitList(null)` simply clears the child list. The `toMutableList` copy and the "rebuild child adapter on every bind" behaviour stay as they are. The multi-line `inflate` call collapses to one line with no behaviour change. A test should pin down two things. A group with several units shows dividers only between them. A group whose `notifications` is null binds to an empty child list without crashing.